The screens that set up the shared toolbar each call it with different parameter names for the same things: view, title, back button, back action, right button text and right button action. The callers should use one consistent set of names, so that toolbar setup reads the same everywhere and is easy to maintain.

In this fragment, setToolbar calls baseActivity()?.setupCommonToolbar with toolbarView, toolbarTittle (misspelled), isShowBackBtn, onBackClick, actionText and onActionClick. Other screens pass their own variants for the same slots: toolbar, titleRes, showLeftBtn, showNavBack, backButton, actionBtnText and onRightBtnPressed. The toolbar setup is converging on one signature, so every caller has to move to view, title, showBackButton, onBackClick, rightBtnText and rightBtnAction. For screens with a text label on the left, such as logout, the name is leftBtnText.

Here the change is only a rename of named arguments. The values stay the same: the edit-versus-add title choice, back handling through baseActivity()?.onBackPressed(), and the save action via onSaveNewVehicle(). onBackClick already matches, so it stays as is. The other affected callers need the same update, and some of them also switch from getContainerActivity() to containerActivity and from baseActivity to baseActivity(). Because these are named arguments, the compiler catches any caller I miss. A quick check should confirm that the title, back button and save button still appear and still respond on both the add and the edit screens.